On the points history screen, if loading the next page fails while scrolling, the list footer does not reliably give the user a usable way to try again. The user can be left stuck at the end of the list with no more entries and no working retry. What we want is for a failed page to leave a visible retry footer, showing the usual load-error text, and for tapping it to request that same page again rather than skipping or repeating another one.

In `notifyMoreFinish`, `LoadMoreRecyclerView` clears `isLoadingMore` and sets the new state on the proxy adapter's `footerViewHolder`. It then calls `notifyItemChanged` on the remembered row, or on the row after it in manual mode, and passes no payload. A payload-less change lets RecyclerView treat the row as fully changed, so it can bind a fresh holder in place of the one we just updated. That likely explains the failure case: the error state and its click handling sit on a holder that is no longer on screen, while the footer actually displayed may show something else or not respond. I still need to check how the proxy adapter binds the footer, to confirm the new holder does not pick the state up by itself.

The smallest fix is to pass the `loadState` as the payload in both branches. With a non-empty payload, RecyclerView keeps the existing holder and rebinds it, so the footer we configured is the one the user sees and taps. I could instead make the footer's bind read the current state every time. But `footerViewHolder` is already the single place that holds that state, so keeping that holder is less invasive. The doc comment and the inline comment should say why the payload is there, and both occurrences need the same treatment.

The test loads a full first page of points and waits until the first entry is visible. Then it makes the endpoint fail and scrolls to the end until the `load_error` text appears. It records how many score requests have been sent, taps the retry, and waits for one more. It then checks two things: the failed request got no answer, and the retried request carries the same `pageNo` as the failed one.